The flag block entity renderers name the same things differently. The partial-tick parameter appears as "tick", "f", "parialTick" or "particleTick". The block entity, block state and facing locals also vary from file to file. This makes the renderers harder to read and compare, and "particleTick" in particular suggests the wrong meaning. In the Montferrat duchy flag renderer, the partial tick should be called partialTick and the facing direction should get a descriptive name, in line with the other flag renderers. Behaviour must not change.

The render method of FlagOfMontferratDuchyRenderer takes the partial tick as a float named "tick". It adds that value to the level's game time and passes the sum to setupBlockEntityAnim, so keyframes advance smoothly between ticks. The name invites confusion with the integer "age" computed at the top of the method, which is the game time narrowed to int for the animation states. A reader could easily take "tick" to be a whole-tick counter when it is really the fraction between ticks. Further down, the FACING value read from the block state sits in a one-letter local "d", which the switch then reads to choose the 90, -90 or 180 degree turn.

I rename the parameter to partialTick, the name the other flag renderers are moving to. I rename "d" to "facing", because that names the block state property it holds. I do not restructure the method or pull the shared transform code into a helper, even though every renderer repeats the same scale, translate and rotate sequence. That would be a larger change, and the aim here is naming consistency with no behavioural risk. The method name and its signature types stay the same, so the override still matches.

Every use of the old names has to follow. That means the switch on the direction and the setupBlockEntityAnim call that adds the partial tick. The comments already speak of "the partial tick", so they stay accurate. There is nothing new to test. A quick check that the flag still faces and animates the same way in each direction, and that the project compiles, is enough to confirm the rename left behaviour alone.